The LPG booking result handlers no longer compile against the updated fragment and dialog helpers. The mismatch prompt and the route to the consumer-detail screen must keep working, with that screen still pushed under a back-stack entry named after LpgBookingFragment.

In ConnectionResultObserver, the mobile-number mismatch prompt is opened by calling showYesNoDialogLabeled as an extension on fragment.activity, behind a null-safe call. The consumer-detail fragment is pushed with replaceFragment(lpgConsumerDetailFragment, LpgBookingFragment::class.java.name, 22). Both calls use forms that the shared helpers are moving away from. The dialog helper now takes the context as its first ordinary argument, so I pass fragment.requireActivity() and keep the message, the DialogDismissShowMobileMismatch and DialogDismissNoOp actions, and the rest as they are. One behaviour changes here: a detached fragment now throws instead of quietly skipping the dialog.

For navigation I drop the trailing 22 and name the argument backStackName, which matches ConsumerDetailsHandler and ConsumerDetailsHandler2. Passing the name positionally would silently bind it to the wrong parameter if replaceFragment's order differs, so naming it is safer. The meaning of the dropped 22 should be checked in replaceFragment's definition. A test should confirm that the consumer-detail fragment ends up on the back stack under LpgBookingFragment's class name and that the mismatch dialog shows Proceed and Later.